The row renderer calls its null check and string equality through `p7.j_2.b` and `p7.j_2.a`. These names are hard to read, and they differ from the helpers used elsewhere in the code being cleaned up. The calls should use the standard, readable Kotlin intrinsics while rendering exactly as before.

In `PeerRowContent`, the message branch does three things. It asserts that `keyedEntry.profile` is non-null with `p7.j_2.b`. It then compares `profile.type` to "wave" and to "sys" with `p7.j_2.a`. These helpers probably behave like Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, but the opaque names hide that. I'm switching the same call sites in `FontInitializer`, `SoloMatch`, `ConversationActions`, `ActionLambda` and `MessageListRenderer` to the named intrinsics, so this file should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't rewrite these as plain `==` or `equals` checks. `areEqual` is null-tolerant, and `type` might be null, so keeping the intrinsic keeps behaviour identical and matches the other files. A null profile should still throw before its fields are read. A test should render a wave row, a sys row and an ordinary message, and confirm the same `composer.a0` keys and banner text as now. I still need to check whether any other use of `p7.j_2` in this file needs the same treatment.